The mapper that builds a POI's main Article still reads and writes field names that the Article and details models no longer use. It needs to follow the current model so the title, subtitle, summary and main action type still arrive in the built Article.

Right now the mapper copies details.subtitle and details.summary into the builder. It evaluates POI_MAIN_ACTION_TYPE for the POI id through the ThreadedJsEvaluator and stores the result in builder.mainActionType. The model classes have moved on. The navigation combiner already copies article.link into builder.link, where it used to copy mainActionType. So the main action type has to land in link, or the combiner will carry nothing forward. The details object probably now names those two texts subject and description. I still need to check that against its definition before relying on it.

I am only re-pointing the assignments. The script, the cast to ThreadedJsEvaluator and the title handling stay as they are, so behaviour does not change. The Item and media field changes belong to the combiner and the media screen, not here. A test should map a known details object and check that subtitle, summary and link in the resulting Article hold the subject, description and evaluated action type.